The DAO classes pass table names to findMaxId as string literals typed out in each add method, such as "EXH_LICENSE_ACTIVITIES". A typo in one of them would only surface at runtime. Table names should be defined once, in a shared place, and referenced from every DAO.

Today LicenseActivitiesDAO.add builds a LicenseActivitiesEntity and calls this.findMaxId("EXH_LICENSE_ACTIVITIES") to get the id it sets with setExhLiaId. Every other DAO does the same with its own literal. ParticipantsDAO goes further and uses a bare 0L as the default for the is-deleted flag. Nothing checks these strings against each other or against the schema, so a misspelling only shows up when the insert runs. I'll reference a named table constant from the shared constants interface, IEXHConstants in com.ellavel.eservice.shared, and add the import. I prefer that to adding a per-DAO table-name field, because the other DAOs will share that one constants holder too.

The constant's value has to be exactly "EXH_LICENSE_ACTIVITIES". That keeps findMaxId's behaviour the same. I should check that the constant holds that string and that the other DAOs are converted the same way. A test of add should confirm the id comes from the same table as before.